The volume scanner that picks air pockets for cave spawns is hard to read. Its class description and two inline comments are in Dutch, while the rest of the mod is commented in English. Several calls spell out full package paths inline, for the mod's logger and registry, light layers, ray-clip types and Arrays, which buries the logic in noise. I want the class to read like the rest of the codebase: English comments that keep their meaning, and short type names. Spawn selection must behave exactly as it does now. Other classes with the same inline-path habit should get the same tidy-up.

The scanner casts rays out from a centre point, looks for an air pocket below it, and keeps the six best candidates by volume. It then scores those finalists more precisely. That scoring looks at fill against an ideal of 0.7, nearby walls, the longest free run, block light, line of sight to the target, and distance. The logic is fine. The problem is presentation. The class javadoc, the comment explaining the ideal fill, and the comment in `fitsHere` about the CAVE_HEAD hitbox are in Dutch. Anyone else maintaining the mod has to translate them in their head. On top of that, `java.util.Arrays.fill`, `net.mcreator.terminus.TerminusMod.LOGGER`, `net.mcreator.terminus.ModRegistry.CAVE_HEAD`, `net.minecraft.world.level.LightLayer.BLOCK` and a whole block of fully qualified ClipContext, BlockHitResult and HitResult references are written inline. In `hasLineOfSight` that makes a five-line method look far more complex than it is.

My plan is to add explicit single-type imports for Arrays, ModRegistry, TerminusMod, ClipContext, LightLayer, BlockHitResult and HitResult, and then use the simple names at each call site. I'll import ClipContext itself rather than its nested Block and Fluid enums. Writing `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE` keeps clear which "Block" is meant. A bare `Block` import could also collide with block classes if this file ever needs them. I'll avoid wildcard imports so each dependency stays visible and no new ambiguity creeps in.

For the comments, I'll translate them rather than rewrite them. The javadoc becomes a sentence about searching along rays from the centre for an air pocket below it, keeping six candidates by volume and scoring them more precisely. The inline one says the ideal fill is about 0.7 and that deviating either way costs score. I'll say "fill" rather than "vol" because that matches the `topFill` naming and what the number actually is, a fraction of free space. The hitbox comment becomes "The full CAVE_HEAD hitbox must be free at this spot." None of this should change what the comments claim.

The main edge case is a simple-name clash. Before adding the imports I need to check that nothing else in the file already brings in a different `HitResult`, `ClipContext` or `Arrays`, and that no local identifier shadows these names. ModRegistry and TerminusMod sit in the mod's root package, so importing them from the worldgen.spawner package is straightforward. The unclear method names on level and position objects stay exactly as they are. I'm only touching how types are referenced, not which members get called. The logger format string "VolumeScan[{}]: pos={} fill={} score={}" and its arguments stay the same, so the log output won't change.

The same habit shows up elsewhere. StepShake spells out SoundInstance and ModRegistry inline. BrokenCreatures does it for TerminusConfig, LivingEvent, SoundSource and others. I'll apply the same treatment there, and I'll add imports only for types those files actually reference, so I don't end up with unused ones. Other classes probably need a look for the same pattern while I'm at it.

There's no behaviour to test in the usual sense, but I want confidence that nothing shifted. The project has to compile cleanly with no ambiguous-import errors. A check worth having is that, for a fixed level and seed, the scanner picks the same finalist positions and scores as before, with identical log lines. The line-of-sight check in particular should still report a clear path only when the clip result is a MISS.